MTTPreference.init only builds its instance the first time it is called, so every later call from a new activity is ignored and the settings object stays bound to whatever it got first. Each init should give a fresh instance built from the context it is given.

Right now init is synchronized and creates an MTTPreference from context.getApplicationContext() only when sInstance is null. After that the guard turns every call into a no-op. BaseActivity calls init whenever an activity is created, and the class comment reads as if one call is enough. The result is that whatever state the first construction captured is kept for good, and callers have no way to refresh it. I'm dropping the null check so each call replaces sInstance with a new object built from the context passed in. I'll also reword the class comment so it no longer says init runs only once. I keep the synchronized modifier, so two inits racing still assign in order.

One thing to watch is that any caller holding a reference from an earlier getInstance keeps the old object. Whether any code caches it that way still needs a look. Building a new object costs little, since it wraps a SharedPreferences lookup that is probably cached by the framework. A test should pin down that calling init a second time makes getInstance return a different instance from the first one.